The database statement classes, including the one that empties the content table, extend and override types with unclear short names (u, q_2, c). These are hard to read and tie the code to opaque identifiers. They should be expressed against the standard Room statement API, with unchanged behavior.

Right now ContentDeleteAll extends a class called u and takes a q_2 in its constructor, which it passes to super. It overrides c() to return "DELETE FROM content". The names are unclear, but the shape matches Room's shared statement: a database-bound statement whose SQL comes from one overridable method. So I'll make it extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The query text and the comment stay as they are. I'm not adding a wrapper or an alias for the old names, because that would keep the opaque types alive.

This can't be done in one file. Every sibling delete-all statement (topic, state, role, choice, scoreBoard, language and the rest) and the delete adapters move together. The adapters also switch to bind with SupportSQLiteStatement's bindNull and bindLong. Any DAO or caller that constructs these classes probably still passes the old database type, so that needs a check. A test should confirm that acquiring and executing the statement on a RoomDatabase empties the content table, and that createQuery() still returns exactly "DELETE FROM content".